When a grouped list button's title does not fit beside its items, the wrapping layout code builds two rows held in variables named `l` and `l2`. The names say nothing about which row is which, so the code is hard to follow and easy to break. The row variables should get clear names, with no change to behaviour or layout.

In the wrapping branch of `TouchListGroupButton`, the check `buttonWidth - iconsWidth - padding <= textWidth` switches the button to VERTICAL. It then builds two horizontal LinearLayouts. The first takes `mTitleImageView` and `mTitleTextView` with `params` and `params2`. The second gets RIGHT gravity and holds every entry of `items`. Both are then added in order. The names `l` and `l2` hide that the first is the title row and the second is the item row. The comment about right-aligned items has to carry all of that meaning.

I'm renaming them `titleRow` and `itemRow` and leaving every call, argument and the add order alone, so it is a pure rename. `TouchListButton` has the same two-row pattern, with LEFT gravity and a dummy spacer after each item, and I'm giving it the same names so the two classes read alike. I won't pull the shared code into a helper, because gravity, padding reset and spacers differ between the two. Nothing new needs a test. The existing layout behaviour, with the title above and the items right-aligned below, should stay exactly as it is, and a compile plus a quick visual check should confirm that.